Every call into the meeting SDK's share APIs has to turn an integer conference instance type into a ConfInstInfo. Today each call site wraps its argument in a static helper call on ConfInstBundleUtils, and the share code does not do this consistently: some files call toConfInstInfo, others toConfInstType or toConfInst. That makes the calls verbose and easy to get wrong. I want one consistent, concise way to make this conversion throughout the share provider and the related share code. The SDK calls themselves and the values they receive must not change.

In MeetingShareProviderImpl, almost every override takes a confInstanceType Int and calls ConfInstBundleUtils.toConfInstInfo(confInstanceType) before passing the result to an SDK helper. Those helpers include ConfAppProvider, MeetingPolicyProvider, ImmersiveShareHelper, SceneShareHelper, ShareSessionHelper, and the share module's state, info and sender APIs. Two methods, getShareMode and isAnyShareActive, pass a literal 1 instead of a parameter. The wrapping is the same everywhere. It just adds noise, and in getShareSourceCount it takes three lines for a single argument.

The bigger problem shows up in the related files. ShareSourceDataSource calls ConfInstBundleUtils.toConfInstType. MeetingAnnotationProviderImpl calls ConfInstBundleUtils.toConfInst. The rest call toConfInstInfo. All of them need the same thing, a ConfInstInfo for a given instance type. Having several helper names for one conversion invites mistakes. I want one spelling that reads naturally at the call site.

My plan is to use a Kotlin extension on Int, toConfInstInfo, imported from us.zoom.component.sdk.meetingsdk.utils. Each call site then reads confInstanceType.toConfInstInfo(), and the literal cases read 1.toConfInstInfo(). I prefer this to keeping the static object and only making the names agree. The extension is shorter, it chains cleanly in the long builder-style calls such as sendShareFrame and grabShare, and it puts the instance type first, which is the thing that matters. The extension must produce exactly what the old toConfInstInfo produced for the same Int. Otherwise this stops being a pure refactor.

The edge cases are mostly the literal and odd call sites. getShareMode and isAnyShareActive keep querying instance type 1, so only the spelling changes there. The null-returning paths need the elvis return kept in place after the argument is rewritten: getShareSourceList, getScreensParam and getPresentLayout use "?: return null" before the protobuf parse. In onSharePreviewReady and the frame-sending method, the isShareSessionReleased guard stays as it is, and only the argument to sendShareBitmap and sendShareFrame changes. The import swap also matters. Once the ConfInstBundleUtils import is replaced, any call I miss will fail to compile, which helps catch leftovers.

The other share files need the same treatment. ShareSourceDataSource covers the spotlight lookup and the small-group checks for NormalShare, GalleryShare and AttentionShare. MeetingAnnotationProviderImpl covers setShareLocked. ProctoringPanelWrapper's getShareSessionInfo becomes a one-liner. RenderViewInfoDataSource, RemoteControlPanelViewDataSource and ShareSourceSubscriptionHandler change too. While I am in those files I will also switch calls like ShareComponent.getConfInstanceType(), getFullScreenModeUtil() and getCommonShareUtil() to property access, so the call sites read consistently. Where the annotation and spotlight code called toConfInst or toConfInstType, I still need to confirm that the receiving SDK methods accept a ConfInstInfo. If they don't, the build will tell me. I should also search the rest of the project for remaining ConfInstBundleUtils uses before deciding whether that object can go.

For testing, the key property is equivalence. A unit test should check that for a handful of instance types, including 1 and whatever ShareComponent.confInstanceType usually holds, the extension yields a ConfInstInfo equal to what the previous conversion returned. A test on a representative provider method should also pin this down. For example, with a mocked ShareSessionHelper, canShare or pauseShare should still receive the expected ConfInstInfo, and pauseShare should still get false as its second argument. A successful compile across all touched modules is the other main check.